The lighting settings screen, like several sibling screens, logs and schedules through helpers with unclear names (`d_2.a` and `b_2.a()`). From the call site you cannot tell what they do or what log level a message gets. I want this screen to use the standard logging and main-thread scheduler APIs directly, so the code reads plainly and matches the other activities. Behaviour must not change.

In `LightingSettingsActivity`, `onServerRestored` logs "onServerAvailable" through `d_2.a.g` and `onApply` logs "apply devices" through `d_2.a.a`. `onApply` also gets its observe-on scheduler from `b_2.a()` before subscribing inside the try block that wraps non-NPE failures in a `NullPointerException`. From the uses across the project, `d_2.a` is probably the Timber forest and `b_2.a()` is probably the Android main-thread scheduler. I am changing the sibling activities the same way, with `g` becoming `Timber.i`, `a` becoming `Timber.d`, `k` becoming `Timber.w`, `c` becoming `Timber.e` and `o` becoming `Timber.tag`. Here that means `Timber.i`, `Timber.d` and `AndroidSchedulers.mainThread()`, with the imports swapped to match.

I call the real APIs directly rather than adding nicer-named wrappers, because wrappers would just add another layer to the same indirection. I keep the levels exactly as the old methods implied, so "onServerAvailable" stays at info and "apply devices" stays at debug. The subscription, the `.d(e_2.d)` call and the NPE-wrapping try block stay as they are, since only the scheduler's source changes. The remaining unclear names such as `e_2.d` and `disposable.h` are out of scope for now.

A test should pin down that the apply result is still delivered on the main thread and that the loading state on `applyButton` is still resolved.